TorrentServer spells out java.util.Iterator by its fully qualified name in several places: downloads(), resumeDownloads(), and twice in cleanup(). Its neighbouring java.util types, such as Map, List and ArrayList, are imported and written by their short names. This inconsistency adds noise when reading the file. The wanted outcome is that Iterator is written the same way as those types. Behaviour must not change.

In this class, java.util.Iterator is written out in full at four local declarations. In downloads(), resumeDownloads() and the budget part of cleanup(), it iterates the keys of items(). In the first loop of cleanup(), it walks streams.entrySet() as Map.Entry values. Meanwhile ArrayList, Arrays, Collections, HashMap, LinkedHashSet, List, Locale and, judging by the use of Map.Entry, Map are all imported from java.util. So the long form is probably just a leftover rather than a way to dodge a name clash. Before relying on that, I still need to confirm that no other type named Iterator is imported or declared in the file. A clash would be the only reason to keep the qualified name.

The fix is to add an import for java.util.Iterator in alphabetical order, between HashMap and LinkedHashSet. Then all four declarations can use the short name. A wildcard import of java.util.* would also work, but it breaks with the explicit per-class import style the file already uses. The cleanup() loop that calls entries.remove() depends only on the iterator object, which stays the same. Nothing else in the project should need touching. This is purely cosmetic, so no new test is called for. The file compiling and the existing tests for downloads and cleanup still passing is enough.